The crypto info wrapper in the camera kit internals gets its empty encryption pattern from a shared app-level platform helper. That ties this low-level class to an unrelated app package. The wrapper should build its empty pattern itself, with no change in behavior.

Right now the CryptoInfoWrapper constructor stores the passed MediaCodec.CryptoInfo and sets pattern from PlatformHelper.emptyCryptoPattern(). The only reason it imports app.platform.PlatformHelper is that one call. This internal class should not depend on an app package just to get a pattern that applyPattern fills in later. The simplest fix is to construct MediaCodec.CryptoInfo.Pattern(0, 0) directly and drop the import. I am assuming the helper returns a zero/zero pattern, as the "empty pattern" comment suggests, but I still need to read it to be sure. If it does something extra, such as an API-level guard, I would have to keep that here.

Other callers of PlatformHelper.emptyCryptoPattern probably exist and need checking, along with whether the helper can be removed. A test should check that a new wrapper holds a non-null pattern with zero encrypt and skip blocks, and that it still holds the same cryptoInfo instance it was given.